The reject test in BizDataHelperRejectTest builds its input list in a roundabout, hard-to-read way: it wraps a JSON array inside an object just to pull it back out as a raw list. I want that input built directly, so the test stays readable while still checking the same rejection behaviour.

Right now rejectSetsStatusAndTheUsersMessageOnRowsAndRecords parses a JSON object with a single key 'l' holding the array of reject entries, then calls getObject("l", java.util.List.class) to get the list for BizDataHelper.rejectBizData. The wrapper object is only there to get a list out of it, and the fully qualified java.util.List in the call adds noise. Parsing the array itself with JSON.parseArray is the direct route. It returns a JSONArray, which is a List, and casting it to the raw List type keeps the call compatible with whatever element type rejectBizData expects. I import java.util.List so the cast reads cleanly.

The entries stay exactly as they are: D1 and R1, userid 2, and the messages 'wrong amount' and 'duplicate'. The assertions stay too: success is TRUE, row 1's errormsg becomes "Clerk:wrong amount", and row 3's bizdatastatus becomes "6". The test should still pin down those outcomes. This is a test-only cleanup and does not touch any production behaviour.